The two drawing routines in HandArranger, the normal per-frame draw and the overlay draw that also shows the selected card, are hard to read. Each texture or label draw first copies a field into a throwaway local (textureRegion, rect2, rect3, r1, label2 and the like) and only then calls batch.draw or font.draw. One local is even reassigned several times. I want these routines tidied so every draw call reads directly against the fields it uses. Rendering order, positions, scales and rotations must stay exactly as they are. It matters because these methods are edited often when adjusting the hand layout.

Both draw paths now use a repetitive pattern. In the main draw, a single TextureRegion local is declared at the top of the non-hidden branch. It is set to backSprite or avatarTexture depending on whether game.getCurrentPlayer() is this hand, then reassigned to frameTexture and countTexture. Alongside it, Bounds locals rect, rect2, rect3 and rect4 alias avatarBounds, frameBounds and countBounds. GlyphLayout and Position locals alias countLabel/countPos and background/bottomTextPosition. The overlay draw does the same with textureRegion through textureRegion4, the rect locals, label/label2 and r1/r1_2, and a final tex local for cardTexture. None of these locals adds meaning. They are pure aliases of fields that no code between read and use changes, so removing them cannot alter behaviour.

I'll pass the fields straight into the draw calls. The one alias I keep is a single Bounds rect for avatarBounds in the main draw. Both the current-player branch and the other branch use it, and spelling avatarBounds out up to nine times per call would hurt readability rather than help. I could keep one alias per bounds object throughout, but repeating frameBounds, countBounds and discardArea by name in their single call is clear enough. It also drops the misleading numbered names. The reused textureRegion variable is the worst offender, because a reader has to track its current value across two reassignments. Passing backSprite, avatarTexture, frameTexture and countTexture directly removes that entirely.

The arguments must stay exactly the same. The current player's avatar is drawn with origin at half width and half height, scale 1.2f on both axes, and rect.rotation. The other avatar, the frame, the count badge and the panel use each bounds' own originX, originY, scaleX, scaleY and rotation. In the overlay path every element is drawn with origin 0, scale 1 and rotation 0, and its y is offset by the computed y. That offset also applies to the two font draws for countPos and bottomTextPosition. The selected card keeps its square side height2 and position x, height3. Draw order also stays the same: avatar, frame, count text, board contents, panel, bottom text, label. The comment above the main draw documents that order.

Edge cases are few. The isHidden checks and the selectedCard null check stay in place around the same calls. The board.drawContents, drawBackground and drawLabel calls are untouched. Once the locals are gone, the imports for TextureRegion, GlyphLayout and Position may be unused in this file. That needs a look before removing any, since other methods in the class probably still use them. No other file needs to change, because method signatures and fields stay as they are.

One naming oddity is that the panel bounds field is called discardArea and the bottom text layout is called background. Renaming those would reach well beyond these two methods, so I leave the names alone and just reference them directly.

For testing, a render test should capture the sequence of batch.draw and font.draw calls, with their arguments, for four cases. The cases are a visible hand that is the current player, a visible hand that is not, a hidden hand, and the overlay with and without a selected card. It should confirm the order and arguments above, especially the 1.2f enlarged avatar, the y offset applied to all six overlay elements, and that a hidden hand draws only board contents and label.